Putting a User loaded through JPA into a HashSet or HashMap, or otherwise hashing it, fails once its session is closed. The problem is that computing its hash reads the lazy associations. Even inside a session, hashing a User can quietly trigger extra loads. A User, and the BusinessUnit it hashes along with it, should be hashable without touching any lazy collection. Equality semantics should stay as they are.

Right now User.hashCode feeds nearly every field into Objects.hash, including the lazy sets userConfig, userPermissionGroup and userWorkGroup. The comment above the lazy user attribute set even warns that hashCode reads it. Hashing a User loaded in one session and used after that session ends therefore has to initialise those collections, which fails. Inside a session it still issues queries just to compute a hash. The User hash also includes businessUnit. BusinessUnit.hashCode in turn reads its lazy businessUnitAddress and vendorBankDetails, so that method needs the same treatment or the problem comes straight back one level down.

I will drop the lazy sets from hashCode and leave equals alone. The contract only needs equal objects to hash alike, and since equals still compares a superset of the hashed fields, that holds. The cost is more collisions between Users that differ only in those sets, which is acceptable. I won't remove the sets from equals. That would change which Users compare equal, and equals on two distinct instances can still touch them, so the comments must now say that only equals reads them. The eager collections stay in the hash, and lastLoginTime and reportingManager remain excluded. A test should persist a User, load it by query, and check that a HashSet built from it matches Set.of(it) without any lazy loading. Ideally it runs after the session is gone.